The user_profile DAO implementation declares its suspend-style write methods with custom continuation types: `UserProfileBatchContinuation` and the `profiles.*` `ProfileSettingsContinuation`, `ProfileUpdateContinuation` and `ProfileUpsertContinuation`. Every method only hands that argument on to `CoroutinesRoom.execute`, so nothing needs the narrow type. The narrow types tie the DAO to particular caller-side continuation classes and make the signatures harder to line up with the interface. These methods should accept any plain Kotlin `Continuation`, matching how the other Room DAOs in the project are being brought into line. Write behaviour must stay the same.

Right now `deleteUserProfiles`, `insertUserProfiles`, `updateProfileSettings`, `updateUserProfile` and `upsertUserProfile` each take a specific continuation class as their last parameter. Each one builds a callable and passes the database, `true`, the callable and that continuation straight into `CoroutinesRoom.execute`. The body never calls anything on the continuation, so the specific type adds nothing. It only forces callers to supply that exact class. It also pulls in three imports from the `profiles` package, and the file still imports `kotlin.coroutines.Continuation`.

The fix is to widen each parameter to `Continuation` and drop the three `profiles` imports. I could instead introduce a shared supertype for the profile continuations, but `Continuation` is already the contract `CoroutinesRoom.execute` expects. The other DAOs are getting the same treatment: ReleaseAlternate, UserFeature, ReleaseFeature, Track and Bookmark are moving from their custom or `ContinuationImpl` parameters to `Continuation`. Staying consistent with them is simpler. The callables and their arguments stay as they are. That includes the deliberate reordering in `updateProfileSettings`, where the callable gets str2, str3, str. The comment there warns that the two orders must change together, so I leave both alone.

What else has to change: the `UserProfileDao` interface declarations must use `Continuation` too, or the `@Override` annotations fail. This probably already happens elsewhere in the same change set, but I need to check it. `UserProfileBatchContinuation` appeared without an import, so it was probably resolved from the same package. Once nothing references it, or the `profiles` classes, they may be removable; that needs a search. Callers that pass the old concrete types still compile, since those are probably `Continuation` subtypes. A test should check three things. Each write method still delegates to `CoroutinesRoom.execute` in a transaction. `updateProfileSettings` still binds its arguments in the callable's order. A generic `Continuation` is accepted and resumed with the result.